The loop that finds the next card to jump to after completion, in the `isAlreadyCompleted` branch of `ISPSAdapterPresenter`, tracks its cursor in a variable called `tmp`. The name says nothing about what it holds, which makes the wrap-around logic hard to follow and review. The variable should have a descriptive name, and behaviour must not change.

When `isAlreadyCompleted` is set, the code walks forward from `cardAdapterPosition`. It skips `PS_STEP_DELIVERY_HEADER` rows and cards whose batch input status is `CARD_STATE_DONE`. When skipping a done card brings the cursor to `itemCount` and we did not start at 0, it wraps the cursor back to 0. It returns the first card that is not done, or `itemCount - 1` if none is found. The cursor does double duty: it is the index being inspected, and it is the value returned. The name `tmp` hides both roles, and it is easily confused with the `start` counter that bounds the iteration.

I'll rename it to `nextCardPosition` throughout the loop, because it is the position of the candidate next card. I'm leaving the control flow, the wrap condition and the fallback return exactly as they are, since this is purely a readability change. No other code refers to this local. Existing tests of this next-position lookup should pass unchanged. If coverage is thin, it's worth pinning down skipping headers, skipping done cards, the wrap to 0, and the `itemCount - 1` fallback.